The landscape playback main fragment adds its child fragments through the BackStackTransaction wrapper. That wrapper exposes cryptic one-letter methods (b, e), so nobody can tell from reading the code what kind of add or commit it performs. Related screens use the same wrapper: the other landscape time bar, the portrait tab, the camera lists and the message filter. All of these should use the standard AndroidX fragment transaction API instead. The goal is code that is readable and maintainable, with the time line, calendar and time label still placed in the same containers.

Today onViewCreated-style setup in TabPlaybackMainLandFragment builds a BackStackTransaction around childFragmentManager and typed it as a FragmentTransaction. It calls b(containerId, fragment) to place the time line in time_bar_layout and e() to finish. It then does the same for either PlaybackCalendarFragment in select_date_layout or PlaybackTimeLabelFragment in time_label_layout, depending on isCalendarMode. The names b and e are unclear. From how they are used, b is probably an add into a container and e probably a commit. The message filter counterpart passes op code 1 to doAddOp, which supports reading b as a plain add.

I'll replace each wrapper with childFragmentManager.beginTransaction(), each b with add, and each e with commitAllowingStateLoss(). I'm picking the state-loss variant over plain commit() on purpose. Whatever e did, it probably tolerated being called after state save. A strict commit could start throwing IllegalStateException if this setup runs late, for example during configuration changes. None of these transactions touch the back stack, so there is nothing to preserve there. Once the last use goes, the BackStackTransaction import must be dropped. The same swap is needed in MainPlaybackTimeBarLandFragment, TabPlaybackMainPortraitFragment, TitlePortraitFragment, PlaybackCameraListLauncher and BaseMessageListFragment. In the filter case the tag keeps its value through the three-argument add. After that I should check whether anything else still references BackStackTransaction before removing the class.

A test should check a few things in each mode. With isCalendarMode true, the time line ends up in time_bar_layout and the calendar in select_date_layout. With it false, the label ends up in time_label_layout instead. The setup should not crash when run after the host's state has been saved.